Tests cannot easily check what a fee-detail screen shows. Each amount sits beside its label in a row, and checking them one by one is clumsy. We need a way to assert on a whole row's text at once, so renewal fees in the order fee detail can be verified.

The shared test helper class AppTest already offers utilities such as waiting and reading the bitmap an ImageView shows, but nothing for reading a labelled row. In the fee detail's renewal list, a value like the rent days or the base premium sits in a row whose sibling is its label. Asserting on the label and the value separately would need an id for every label and would not show that they sit together. So I want a helper that takes any view in the row, goes to its parent ViewGroup, and joins every child's text with single spaces. A renewal test can then assert strings such as "续租天数 1" directly.

The helper casts each child to TextView. That assumes every child of the row is a TextView, which probably holds for these layouts; a row that mixes in other views would throw. The expected strings have no leading space, so the join must put spaces only between children, never before the first. Imports for View, ViewGroup and TextView are needed.